The value types (Order, ProjectAppoint, MinePS, SelectPS and the rest) use bare property names for accessors and builder methods, which mixes badly with the get/set style used elsewhere. Order also takes the same data under different builder names depending on the caller. We want consistent getX accessors and setX builder methods, so that callers read uniformly and fill one set of Order fields.

OrderData.wrapper() builds an Order through builder calls named after the bare properties: serviceId, userMoney, serviceThumbCover, goodsOrderId and so on. It prefixes both thumb covers with the image host after notNull, passes the numbers through unchanged and applies notNull to the string fields. Once the value classes move to getter-style accessors and setter-style builder methods, these calls no longer compile. I'm renaming each builder call to its set-prefixed form with the same argument. The prefixing, the notNull wrapping and the long goods_order_id all stay as they are.

Order's builder changes together with other callers. FiveServiceOrderData also has to move from price, thumbCover, tags, name, times and exId onto the shared goods and service setters. PAData's storeContact becomes setStorePhone. Any remaining call sites that use the old names probably still need a look. A test should build an Order from an OrderData with null strings. It should check that the cover fields equal the bare prefix and that the string fields come back as "", and that goods_order_id comes back intact.